The start-rental code can only receive connection failures from inside a producer scope that someone else has already set up. Every caller has to build that wrapper itself. Callers that just want to observe failures need a plain, ready-to-collect stream of connection failures that emits each failure dispatched while it is being collected.

Today the only entry point is `produceConnectionFailures`, an extension on `ProducerScope<ConnectionFailed>`. It subscribes through the `DirectDispatch` and then suspends in `awaitClose`, which dismisses the subscription through `ConnectionFailedUnsubscribe` once the channel closes or the collector cancels. So a caller has to own a producer scope before it can use it. The start-rental model is probably going to consume failures as a flow, and I don't want each consumer building its own `callbackFlow` by hand.

I'll add a small internal function that wraps the existing producer in `callbackFlow`. That reuses the subscribe and unsubscribe logic instead of duplicating it. `callbackFlow` is the right builder because the body ends in `awaitClose`, which it requires. The flow is cold, so each collector gets its own subscription, and it only sees failures dispatched while it is collecting. A test should collect the flow, dispatch a failure and see it arrive, then cancel collection and check that the subscription is dismissed.